The promo and carousel data types now describe spacing as symmetric horizontal and vertical amounts, split into outer and inner, instead of separate top, bottom, leading and trailing padding. Some fields have also been renamed, such as the image sizing and carousel type. The promo collection builder still passes the old per-edge arguments, so it no longer fits the types. It needs moving to the new spacing model so that carousels and grid promos keep a sensible layout: no stray outer margins, a themed gap between cards, and themed breathing room around full-width grid items.

Today `layoutPromosIntoCarousel` builds each carousel promo as a `PromoType.Image` with `sizing = Behaviour.WrapContent` and zero top and bottom padding. The `CarouselData` has no top, leading or trailing padding, a themed bottom, and a themed between-item gap. The grid item builder gives a themed top pad only to `GridSpanType.Full` items and no bottom pad. All of these use argument names the reshaped types no longer accept.

For the carousel, I map across directly. `sizing` becomes `behaviour`, `childLayout` becomes `childWidth`, and `type` becomes `carouselType`. The between gap becomes `horizontalItemSpacing = Spacing.Theme`, and the outer spacing on both axes becomes `None`. Bottom-only spacing no longer exists, so the themed bottom moves to `verticalInnerSpacing`. The carousel composable applies that as vertical content padding, so it probably pads the top of the row as well. I accept that rather than inventing an asymmetric field. Each carousel child gets no outer spacing, because the row's arrangement already supplies the gaps.

For grid items, `verticalOuterSpacing` keeps the full-width-only rule. Partial-width items still rely on the grid's own vertical gap. The old bottom value has no direct equivalent. I set `horizontalOuterSpacing` to `Spacing.Theme` so grid promos get themed side margins. This is a real visual change, so the grid rendering probably still needs a look to check it doesn't double up with any margin the grid adds itself. Tests should pin down the carousel's spacing values and item spacing, and the grid promo's vertical spacing for full versus partial spans along with its horizontal spacing.